The POI search callbacks, including RestaurantSearchCallback, name parameters and locals in all-lowercase run-together words such as districtrestaurantlistsearchresponse, poilistdata and responsemodel. These are hard to read and break the camelCase convention used elsewhere in Java. Rename them to camelCase across these callbacks so the code is easier to read and review. Behavior must stay exactly the same.

In RestaurantSearchCallback, onRestaurantResponse asserts the response is non-null only when assertions are enabled. It builds a PoiListData and fills items from PoiListService.convertRestaurants, passing the response's foodList and the latitude and longitude captured at construction. It parses distance with Integer.parseInt, then hands the data and totalCount to callback.onResult. onFail forwards the ResponseModel to callback.onError. The only trouble is naming: the parameter and locals are run-together lowercase words. The sibling callbacks for disporting, shopping and sight tickets have the same pattern, and I'm renaming them the same way so they stay consistent.

This is a pure rename: districtRestaurantListSearchResponse, poiListData and responseModel. It touches local and parameter identifiers only, so no callers have to change. I keep the control flow exactly as it is, including parseInt throwing before onResult on non-numeric distance text and the assertionsDisabled guard. The existing comments describing those behaviors stay accurate. There's no new behavior to test. Any existing tests should pass unchanged, covering both onResult and onError. A quick compile would catch any stray lowercase reference left behind.